The PromptElementAdapter's serialization methods, along with the other fragment adapters, take their writer as `Vd.c_2`. Readers in the same adapters are already typed as Apollo's JsonReader. The writers should be typed as Apollo's JsonWriter too, so the adapters read consistently, type-check against the real writer, and stay usable by callers that hold a JsonWriter.

Right now the override `b` and the helper `write` in PromptElementAdapter both declare `writer: Vd.c_2`. The reader side `a` already uses `com.apollographql.apollo3.api.json.JsonReader`. The body of `write` calls `writer.V("__typename")` and passes the writer into `Rd.b_2.a.b`, so whatever type the writer has must support `V` and match what those delegate adapters expect. `Vd.c_2` is an unclear name. It does not say what the writer is, and it does not match the reader's type. I'll change both signatures to the fully qualified `com.apollographql.apollo3.api.json.JsonWriter`, the same way the reader is already spelled in this file.

The same edit has to go through every adapter that implements `Rd.a_2`, because `b` is an override. If the signature is only changed in some places, the overrides no longer match. So I'll change the `b` parameter type everywhere, and the matching helpers where they exist. Alternatives would be a typealias or a wrapper. I'm not using either, because that adds a layer instead of naming the real type. Whether `Rd.a_2`'s abstract `b` itself needs the new type still needs a look. A compile of all the adapters, plus a round-trip read/write test on one fragment, should confirm the written field names and values are unchanged.